In the map-mode selection dialogs of the Google map screen and the OpenStreetMap screen, the offset between list positions and map mode numbers lives in a local variable called `help`. The name says nothing about what the value means: how many of the four map modes are missing from the offered list. Anyone reading the selection logic has to work that out from the arithmetic. The variable and the comments that mention it should say plainly what it holds, with no change to how the dialogs behave.

In the Google map dialog, `help` is computed as 4 minus the length of `MapsGroup.mapModes`. It is used in three places. First, it shifts the preselected index, `currentSelection - help`. Second, it maps the clicked item back to `MAP_GOOGLE` or `MAP_GOOGLE_SATELLITE` by subtracting it from those constants. Third, it gates the winter toggle through `help == 0 && item == 1`. The OpenStreetMap dialog uses the same pattern, with its own local computed from `mapModes.length`. That one already has a doc comment calling it the number of modes missing from four, so the name is the only unclear part. I'm renaming it to `missingModes` in both places so the two screens read the same way.

I'm renaming the local rather than adding a shared helper or constant. The two computations read different arrays, `MapsGroup.mapModes` here and `mapModes` there, and folding them together would be a behavioural question, not a naming one. The explanatory comments mention `help` by name, so they get updated alongside the code. Otherwise they would point at an identifier that no longer exists.

Nothing else should move. Every comparison, subtraction and index stays exactly as it is; only the identifier changes. A check should pin down the existing behaviour for both dialog sizes. With four modes the offset is 0, so item 1 toggles to the winter activity. With three modes the offset is 1, so satellite sits at position 2 and map at position 1, and the winter branch never fires. The same selections should lead to the same mode changes and activity toggles as before.